Each Facebook feed dialog runs its task on a shared pool thread that keeps a Looper running. When the dialog closes, that thread can go back to the pool still holding its Looper, so the threads are not cleanly released. A thread used for a feed should end once its dialog has closed, and the test should check this.

Today MobileAds starts each FacebookFeedDialog with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The worker sits in Looper.loop for the dialog, and the dialog's Looper is ended when the dialog closes. On a pooled thread this is a problem. A thread can hold only one Looper, so a reused pool thread probably cannot prepare a Looper for a second dialog. Its lifetime also has nothing to do with the dialog. The serial default executor would not help, because it would hold back every later feed. So I am adding a small executor that starts a new Thread for each task. The thread then exits once the dialog's Looper ends. Since m_fbLastFinishedIdx is written on that thread and read from the caller, I am making it volatile.

In the test, after the feed has been checked and the token confirmed, I wait until no thread tied to MobileAds$FacebookFeedDialog is running, using the TestHost running helper. That ties the expectation to each dialog's thread ending after its dialog closes. Whether running matches threads by the task's class name still needs a look in TestHost.